The tracking base class still uses the application singleton through its old accessor, `Application.l()`, and imports the privacy check from the old `util` package. The rest of the analytics code is moving to `Application.getInstance()` and to the relocated privacy helpers, so this file is out of step and probably no longer compiles against the updated classes. Bring BaseTrackManager in line, so that the OneTrack configs, the instance creation and the consent-driven network toggle resolve against the current application accessor and privacy utility. Tracking behaviour should not change.

BaseTrackManager builds two OneTrack Configuration objects: mConfig from getOneTrackAppId() and mSecureConfig from getOneTrackSecureId(). Both set their channel from the application's package name. It then creates three OneTrack instances from the application context. mSettingTrack reuses mSecureConfig. The static updateStatisticEnabled() reads privacy consent through PrivacyUtil.isPrivacyEnabled and passes the result to OneTrack.setAccessNetworkEnable. Every one of these calls goes through Application.l(), and the consent check comes from util.PrivacyUtil. The analytics code around this class, such as GameStatManager and AlteRelStatHelper, is moving to Application.getInstance(). In the same way, GuideEventManager is dropping util.PrivacyHelper for a helper in another package. So this class needs the same move, or it is left pointing at names that are going away.

I will keep this to a straight rename. Every Application.l() call becomes Application.getInstance(), and the privacy check comes from com.miui.optimizecenter.util.PrivacyUtils. I am not adding a local context field or caching the application. updateStatisticEnabled is static and is called again whenever consent changes, so it has to keep reading the singleton each time. The ordering also stays the same: updateStatisticEnabled runs before the OneTrack instances are created, so nothing can be sent before the consent check. The DEBUG switch for OneTrack.setDebugMode stays as it is. I still need to confirm that PrivacyUtils.isPrivacyEnabled has the same signature and meaning as the old PrivacyUtil method. I also need to check that no other caller in the project still imports util.PrivacyUtil or calls Application.l().

There is no logic change, so the main proof is that the project compiles. A useful test would start BaseTrackManager and check two things. First, the channel equals the package name. Second, toggling privacy consent and calling updateStatisticEnabled turns OneTrack network access on or off to match the consent state.